StopDetail_homelist_transit, like the app's other screens, still extends ActionBarActivity, which the support library has deprecated. This produces deprecation warnings and leaves the screens on an outdated base class. The activities should move to the current support base class, and behaviour should stay exactly the same.

StopDetail_homelist_transit extends ActionBarActivity from android.support.v7.app and implements OnInfoWindowClickListener and OnMarkerClickListener. ActionBarActivity is deprecated in favour of AppCompatActivity, which sits in the same package. I believe ActionBarActivity is now only a thin subclass of AppCompatActivity, so changing the superclass should not change behaviour. Because the class already imports AlertDialog from android.support.v7.app, the support v7 dependency is already present. The change comes down to swapping the import and the extends clause. The listener interfaces and the class body stay as they are.

I am doing this across the project, not file by file. StopDetail, SingleMapActivity, UserLocationActivity, Reportvenu and the other activities get the same change, so that nothing still refers to ActionBarActivity. One thing I still need to check is that the appcompat version in use provides AppCompatActivity. I also want a project-wide search to confirm no references to ActionBarActivity remain. No new logic is added, so there are no new tests. A build with no deprecation warnings and a quick launch of this screen are enough.